The vehicle bus helper no longer fits the current APIs. The batch apply step and the notification-sound check call accessors that don't match the contract object or the HOS algorithm. The sleeper check should read the driver's most recent history record. Callers also need a static way to turn an optional stored base64 signature into a bitmap, getting null back when there is no signature.

Right now `applyBatch` gets the authority through `VtContract.getAuthority()`, but `VtContract` is probably a Kotlin object now, so I'll reach it through `VtContract.INSTANCE.authority`. The sound-suppression branch reads `session.hosAlgorithm.loginTime` and then checks its `eventType` against `EventType.Sleeper`. The other code that uses the algorithm now reads `lastHistory` (`VbusConnectionHandler` moves from `lastDriverHistory` to it), so I'll use `lastHistory` here too. That means suppression follows the latest history event, while the no-session branch, which only checks `isDisableNotificationSound()`, keeps its current behaviour.

For signatures, the companion already has `decodeBase64ToBitmap`. I'll add a small wrapper that returns null for a null or empty string and decodes anything else. I'll also add a second name that delegates to it, probably so callers written against either name compile. A malformed non-empty string still goes straight to the decoder, so I need to check how it fails. Tests should cover null, empty and valid input for the wrapper, and a session whose latest history is Sleeper with the notification-sound setting off, which should still suppress the sound.